The "disable auto load in background" switch is read in more than one place, and those places do not agree. The registry that starts ad loaders still reads it from a separate global config manager, while other loading code reads the settings the SDK was started with. Loader pausing in the background should follow the start-up settings everywhere, so that one setting controls the behaviour.

In AdLoaderRegistry there are two spots that may pause a loader right after it starts. The first is the initial startLoad with autoLoad on. The second is when a replaced loader that was auto loading is restarted. Both call GlobalConfigManager.getInstance().getConfig() and check isDisableAutoLoadInBackground() and ForegroundTracker's foreground state. Other code, such as the loader manager and the app-open placement, now reads these flags from the holder for the SDK's start-up config. AdConfigManager2 keeps that config, as distinct from the server ad config in AdConfigManager. Reading GlobalConfigManager here means the registry can act on different data than the rest of the SDK.

I will switch both checks to AdConfigManager2.getInstance().getConfig() and swap the import. I will keep the null check, because that config stays null until the SDK start hands it over. Before that point nothing gets paused, which matches how it behaves today. The sibling manager and AdPlacementController need the same swap. Once no caller remains, GlobalConfigManager can probably go, but that still needs a look.

A test should set a config with background auto load disabled, put the tracker in the background, and check that pauseAutoLoad is called on both paths. It should also check that no pause happens when the config is null.